The confirmation dialog no longer compiles against the reworked shared MVVM base classes and helper extensions. The base class no longer takes an overridable `viewModel` property. The clickable-link helper has renamed its parameters. Opening a link item with no URL should quietly do nothing. The dialog should build again and behave as it did before.

Right now ConfirmationAlertDialog overrides a `viewModel` property from BaseMvvmDialogFragment and injects it with @Inject. The base class now exposes the view model through a function, and other screens such as EditTextAlert and GenericBottomSheet are moving to `getViewModel()`. So I keep the injected field as a plain `lateinit var` and add a `getViewModel()` override that returns it. I keep the @Inject annotation so injection works as it does today. The clickable-link extension has renamed its parameters too, so both `createClickableLinkNoUnderline` calls switch to `link` and `onLinkClick`. The text and click behaviour stay the same, including the no-op lambda for items without a link.

`openUrl` takes a nullable URL. The WebViewActivity.start signature probably now requires a non-null string, so I only call it when a URL is present. A null URL is then a no-op instead of a compile error or a blank web view. A test should check that tapping a linked item with a URL starts the web view, that a null URL does nothing, and that the dialog still gets its injected view model.